In EmergencyLocationSharing, the list of upload failures that get retried with backoff is written out inline, inside the retry loop for parked points. That makes the loop hard to read and the policy hard to find, check or change. I want the retried set of failures named and documented once, with retry behaviour left exactly as it is today.

Right now the parked-points loop calls repository.uploadBatch and stops as soon as the result is not an ApiResult.Failure, or its error is not one of NO_CONNECTION, SERVER, UNKNOWN, TOO_MANY_ATTEMPTS or FORBIDDEN. Otherwise it delays, doubles the backoff, caps it at MAX_RETRY_MILLIS, and keeps going while sessionGeneration still matches. The set is built with setOf inside the condition, so a new set is allocated on every pass. Worse, the policy is hidden in the middle of control flow. The doc comment I'm writing says drainUploads retries the same failures, so the two should stay in step. I haven't checked whether drainUploads has its own inline copy, and I'll look.

I'll move the set into the companion object as a private val next to MAX_RETRY_MILLIS and the other tuning values. I'll give it a doc comment saying it is the one retry policy for both upload paths. The loop condition then becomes a single readable line. I'm not turning it into a when over error kinds, because a set is easier to compare and extend. Behaviour must not change: the same five kinds are retried, and success or any other error still breaks out. A test should check that a FORBIDDEN failure is retried and that an error outside the set stops the loop after one call.